The helper methods the login screen calls have misleading names. Loading the app's stored configuration is called "loadProfile", and recording a successful login is called "setVibrateFlag". Anyone reading the login flow is misled about what happens on success and on error. The calls should say what they actually do, with behaviour unchanged.

In LoginActivity the login callback does two things through AppHelper. When errorMessage is non-null, it loads the stored NotificationSettings and matches the error text against that stored text. On success, after logging the "email" analytics event, it sets a flag to 1. The names loadProfile and setVibrateFlag hide both purposes. The second is worse: the settings logout path clears the same flag with 0 when the user signs out, so it is really the logged-in state. A comment there also mentions "autoplay" for what is really a location-uploaded flag. AppHelper's fields and accessors carry the same kind of mismatch, for example eventHandler for the active FeedTab and mainHandler for the own ProfileTab.

The fix is a pure rename across the project, not wrappers or aliases that would keep the old names alive. Here that means calling loadConfig and setLoggedIn with the same arguments. Every call site has to move together: SettingsFragment, RegisterActivity, and probably other files too, so I still need to search for any leftover callers. Because the renamed methods probably sit in shared preferences, the stored keys must stay the same, or existing installs would lose their logged-in state. I need to check that. A test should pin down that a successful login still sets the flag to 1, that logout resets it to 0, and that error matching still reads the same settings.